The session callers that run account-manager operations for a user, such as adding an account session, take their first collaborator as an ApkSignatureSchemeV2Verifier, when it should be the user's account state. That type is wrong for these callers. They should take the per-user accounts object instead, so callers build and type-check against the object they actually hand in.

Right now AddAccountSessionCaller's constructor declares its second parameter, named verifier, as ApkSignatureSchemeV2Verifier. It does nothing with it except pass it as the first argument to caller.super(...) on the inner TimedRemoteCaller.Activity base. The same wrong type shows up in the sibling constructors: FinishSessionCaller and TimedRemoteCaller$2, $3, $5, $8 and $9, across both the Activity and Application bases. The value is forwarded everywhere, never used locally, so the parameter type is the one thing to fix. I'm changing it to UserAccounts and keeping the name verifier, the parameter order and the super call as they are.

This probably only compiles if the Activity and Application base constructors also take UserAccounts as their first parameter, and if every site that creates these callers passes a UserAccounts. Both still need checking. A test should build AddAccountSessionCaller with a UserAccounts instance and assert that the base session stores that same object.